On the group buy list, if the screen is recreated (for example by rotating the device), the refresh subscription from the old list screen stays alive. A later refresh event, such as cancelling a group buy from the detail screen, can then reach a screen that no longer exists. After rotation, cancelling a group buy should work cleanly and the detail should show it as cancelled.

Right now `registerEventBus` subscribes to `EventMessage` on the bus and calls `getData()` when the tag is `REFRESH_GROUP_BUY_LIST`. It hands the subscription to `getViewModel().compositeDisposable`, so the subscription lives as long as the `GroupBuyVM` does. A view model survives activity recreation, but the fragment does not. After a rotation, the old fragment's subscriber stays attached and keeps calling `getData()` on a destroyed fragment. The new fragment probably adds its own subscriber to the same container as well. When the detail screen cancels a group buy and posts the refresh event, the stale subscriber fires too. That is the likely reason the cancel flow breaks after rotation.

The fix is to tie the subscription to the fragment instead of the view model. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after calling super. The `addTo` import is no longer used, so it goes. I'm not moving the subscription to another view-model-scoped holder, because that has the same lifetime problem. I should still check where `registerEventBus` is called. If it can run more than once per instance, the field would be overwritten without disposing the earlier subscription.

The test should open the list, open a newly created group buy and recreate the activity. It should then cancel from the recreated detail and wait for "已取消" in `tv_activity_state`.